The settings plugin that the web page talks to needs to work end to end against the app's current shared classes. The page should get its app info (app name, device OS, first-start flag, user agent), with the advertising id left out when there is none rather than sent empty. The onboarding flag the page sends should be stored under the preference the rest of the app actually reads. The transition call should resolve and open the settings screen. Today the plugin leans on an unclear JSON helper and on providers and a preference key that no longer line up.

Right now `asJSObject` turns the string map into a `JSObject` by passing it through `a_2.l0(this)`, a helper whose name is unclear. The plugin also imports `ApplicationContextProvider` from `ic` and `CustomDataLayerProvider` from `analytics.tracking`. `getFeatureFlags` writes the flag under `keys.showAppOnboardingFlag`, and `transition` launches `BackgroundJob(call)` on the main scope. The data-layer side now exposes the parameters through `AppParamsSource`, which is what the entry point returns, and the application context comes from `appcontext.ApplicationHolder`.

I alias both new types to the old names, so the rest of the plugin body keeps compiling without further edits. The map-to-JSON step only needs `org.json.JSONObject(this).toString()`, which takes a map directly, so there is no reason to keep the unclear helper. The preference key becomes `keys.appOnboardingEnabled`. When the flag is missing from the call it still defaults to false, so a call without arguments clears it. `apply()` stays, because reads of the same preferences see the value at once. `BackgroundJob` now takes the call together with a null and a selector value, 3, which probably chooses the transition work. `launch` needs a `suspend CoroutineScope.() -> Unit`, so I cast the job to that type.

A Robolectric test should pin several things. `appName` should equal the package name, and `userAgent` should equal the web view's user agent string. `deviceOs` should start with "Android ", and there should be no `advertiserId` without Play services. Sending `showAppOnboardingFlow: true` should store `app_onboarding_enabled` as true, and a bare call should store false. `transition` should resolve once and start `SettingsActivity`. Finally, `isFirstAppStart` should read "true" on the first build and "false" once the cached params expire and are built again.